Icon sizes are read through many different DrawableUtils accessors, for example tab-specific width and height helpers, default sizes, metrics and dimensions. Each screen may size the same kind of icon differently. Tab indicator icons should take their size from the same single icon size that the rest of the app uses, so sizing stays consistent.

In the tabs adapter, the tab indicator with a number sizes its ImageView using DrawableUtils.getTabIconWidth(activity) and getTabIconHeight(activity). That is a separate, activity-dependent path, while other call sites are being moved onto DrawableUtils.getIconSize(). Those include the archive and contact list dropdown arrows, the attention panel, remind history and the image viewer preloader. If the tab helpers remain, tab icons can drift from every other icon, and their only purpose is to duplicate a size the shared accessor already supplies.

I'll take the width and height from getIconSize() and leave the rest of the method alone. That covers the warning log, setImageSize with FIT_XY, and the bitmap copied from the drawable. The activity argument stops mattering for sizing. Whether the tab helpers still have callers, and whether to drop them, needs a look. A test should check that the tab indicator image gets exactly getIconSize().width by getIconSize().height.